Some local variable names in RtcFragment are misleading or misspelled. The byte array that holds each time value before it goes out over Bluetooth is called `sentboth`, which suggests a pair of something and matches nothing the code does. The calendar used to fill in the current time is spelled `calender`. These names slow down anyone reading the send paths or the "use current time" handler. The fragment should read clearly, with names that say what each variable holds. Its behaviour must stay exactly the same: the same bytes, messages and time values.

RtcFragment sends the entered time values over the Bluetooth connection in several ways. Inside the connected-state branch, one local byte array is reused for every value. In the per-value one-byte and two-byte paths it gets the result of `intToOneByteArray` or `intToTwoByteArray` and is passed to `MainActivity.btservice.write`. In the batched paths its bytes are copied into `sentList`. In the text path it gets `(time[i] + MessageFragment.addNewLine(prefs)).getBytes()`. That array is named `sentboth`. The name fits none of these uses. Each assignment holds the bytes for a single time value, of one or two bytes or a line of text. The name tells the reader nothing and may even mislead.

Separately, the handler that fills in the current time calls `initDate()`, then takes a `Calendar.getInstance()` into a local named `calender` and reads `SECOND`, `MINUTE` and `HOUR_OF_DAY` from it into `time[SECOND]`, `time[MINUTE]` and `time[HOUR]`. That name is just a misspelling.

I plan to rename `sentboth` to `sentBytes`, which says what the variable is in every branch, and `calender` to `calendar`. Restructuring the send code, for example giving each branch its own narrowly scoped array, is something the repetition invites. But that is a larger change that could alter behaviour, and the goal here is readability only. A plain rename within the method keeps every expression and call order the same. It also keeps the single declaration above the branches, which the later branches still assign into. The other parts of the project get the same treatment in their own files: `WorkspaceItems` becomes `workspaceItems`, and opaque names like `so`, `mPrefsold` and `wsFO` become descriptive ones. This is one consistent cleanup, not a rewrite.

Both variables are method-local, so nothing outside the fragment can refer to them. I need to catch every use, though. That means the declaration, each assignment, each `write` call, and the two enhanced-for loops over the array in the batched branches. A missed use would simply fail to compile, so the compiler catches any gap. The new name `calendar` does not clash with `Calendar` the class, because Java is case-sensitive. It also stays separate from the `calendarView` field. I should still check that no other local or field named `calendar` or `sentBytes` is in scope in that method. The comment about `getBytes()` using the platform default charset still applies unchanged. The comment about `initDate` replacing a previously picked day also stays accurate.

Behaviour stays the same in every way. The bytes written, the entries added to `MainActivity.messageList`, the accumulated `sentstring`, and the time array filled from the calendar all come out as before.

Automated testing here is mostly about making sure nothing moved. A build proves the rename is complete. If there is a test around the send paths, it should show the same byte sequences for one-byte, two-byte, batched and text modes before and after. A check on the current-time handler should show that `time[SECOND]`, `time[MINUTE]` and `time[HOUR]` still come from the current calendar, with the hour in 24-hour form.